The sign-in result and request classes, starting with SavePasswordResult, are hard to read and maintain because they rely on helpers with unclear names. The parcel annotations are a_2.a_3, a_2.c_2, a_2.b_2 and a_2.e_2, the null check is y_2.k, and equality and hashing go through w_2. NonNull, Nullable, ParcelWriter and ParcelableBase come from bare annotation and parcel packages. These classes should use the standard SafeParcelable annotations, Objects, Preconditions, androidx annotations, SafeParcelWriter and AbstractSafeParcelable. Their behaviour and parcel format must not change.

SavePasswordResult currently declares its creator through a_2.a_3 and marks its single field with a_2.c_2 (getter "getPendingIntent", id 1). It marks the constructor with a_2.b_2 and the constructor parameter with a_2.e_2 (id 1). The constructor stores the intent after passing it through y_2.k. equals and hashCode go through w_2.b and w_2.c. writeToParcel opens an object header with ParcelWriter, writes the intent at id 1 and closes the header. The class extends ParcelableBase. All of this works, but none of these names says what it does. Readers have to infer from the comments that y_2.k is a null check and that c_2 and e_2 tie fields to constructor parameters. The comments themselves have to talk in those terms too.

The calls map one to one onto the usual library surface, so I am renaming directly rather than adding local aliases or wrapper methods. Wrappers would keep a second vocabulary alive and add a layer between the code and the types it really uses. The annotations become SafeParcelable.Class, Field, Constructor and Param. y_2.k becomes Preconditions.checkNotNull. w_2.b and w_2.c become Objects.equal and Objects.hashCode. The writer becomes SafeParcelWriter, the base class becomes AbstractSafeParcelable, and NonNull and Nullable move to androidx.annotation.

The care point is that the wire format must not move. Field id 1 stays id 1 on both the Field and the Param annotation, and writeToParcel keeps writing the intent at id 1 with the same flags and the same false argument. That keeps SavePasswordResultCreator reading it back the same way. I still need to check that the creator and anything that reads these parcels compile against the new base types. The non-null contract also has to hold: checkNotNull should reject a null intent just as the current check presumably does, which the test will confirm. The comments that mention y_2.k, c_2 and e_2 need rewording to refer to checkNotNull, @Field and @Param, or they will point at names that no longer exist.

This is one of several classes in the package that need the same treatment. SaveAccountLinkingTokenResult differs only in accepting a null intent, so it has no checkNotNull. SavePasswordRequest uses the null check in its constructor and in toBuilder. GetSignInIntentRequest uses it in setServerClientId. Their comments referencing y_2.k and e_2 need the same update, and the rest of the package probably needs a pass too.

A test should construct a SavePasswordResult and write it to a Parcel. It should then read it back through CREATOR and assert the copy equals the original with the same hashCode. Constructing with a null intent should still throw. A matching round trip for SaveAccountLinkingTokenResult with a null intent would guard the nullable path.